PaywallContentWithArgs replays its call through the wrong entry point. It imports Context2 from the wrong package and calls VibeComposables.TargetSelector, which no longer matches the composable it is meant to replay. The class should replay the showVibeContent call with correctly typed arguments, so recomposition works and the code compiles against the current VibeComposables API.

Today invoke passes the stored fields, the composer and changedFlags to VibeComposables.TargetSelector. The flags come from V.q.X applied to dynamic_indices with bit 1 forced on. The javadoc also says the holder replays a TargetSelector call. The composable this class stands for is showVibeContent. Its parameters are typed more narrowly than the stored fields: two click actions of type functions.ClickAction, a modifier of type app.coalesce.Modifier, and a composition.Composer. So I switch the call to showVibeContent and cast dynamic_imports, dynamic_times, dynamic_variables and composer at the call site. I don't retype the fields, since the constructor's callers probably still build them with the looser types.

Context2 now has to come from vibes, not app.targets. The flag handling and the returned C_2.a stay exactly as they are. Sibling holders such as PaywallContent, which moves to showPositionPicker, need the same treatment. A test should replay invoke and check that the same arguments and the same changedFlags reach showVibeContent without a ClassCastException.